When a lowered laser catcher is mirrored, for example when a structure containing it is placed flipped, it ends up pointing the wrong way. Both its facing and its rotation should come out as the true mirror image, so mirrored builds keep their lasers aligned.

Right now `func_185471_a` does not mirror anything directly. It takes the mirror, turns it into a rotation based on the current ROTATION direction through `func_185800_a`, and then applies that rotation to the whole state with `func_185907_a`. A rotation is not a reflection. The result probably depends on which way ROTATION happens to point, and whatever the rotate handling does to FACING is tied to that same derived rotation, not to a reflection of FACING itself. That explains why mirrored catchers come out in the wrong orientation.

My fix is to reflect each property independently. I pass FACING and ROTATION through `mirror.func_185803_b` and write each result back with `func_206870_a`. That way neither property depends on the other, and FACING no longer goes through the rotate path at all. Mirror.NONE should leave the state unchanged, and directions along the mirror axis should stay put.

A test should mirror states across every FACING and ROTATION combination under each mirror, and check each property against its own reflection. It should also check that mirroring twice returns the original state.